The short book tests only check one happy path, allocating a quantity. Even that test skips the short book screen and opens the allocate screen directly. Nothing covers the screen users actually see. That means listing the checked suppliers' items, the prompt when no supplier is selected, delete confirmation (cancel and confirm), tapping an item to see supplier stock or being told no supplier has it, and allocate rejecting an empty or zero quantity. I want these behaviours pinned down, reached the way a user reaches them, so regressions in the short book flow are caught.

Today the allocate test sets up state by unchecking the first supplier and setting `App.sellerSelect = 2`. It then calls `CommonFunctions.launchFragment` with a fresh `ShortBookAllocateFragment`, so the short book list and its Allocate button are never exercised. The test picks a supplier with `spinner.setSelection(1)`, taps the second row, types 5, presses OK, and checks the row and the stub server's cart. That is the only coverage of the short book area.

I want every test to go through the menu with `open(activity, R.id.menu_short_book)`. The allocate path should then go through `allocateBtn`. Several tests need the same moves, so I'll factor them out: open allocate with S001 unchecked, run the quantity dialog with a given value, read a row's qty text, and read a row's item name. Allocate itself should return the dialog so tests can assert on it. The spinner selection changes to `setSelection(1, false)`. That matches what the drop-down does, and Robolectric's `setSelection(int)` would report the selection once more. That matters once the same setup feeds several tests.

For the list, with S001 unchecked and `sellerSelect = 2`, I expect two rows, "Paracetamol 500mg Tablet" then "Cetirizine 10mg Tablet", and an enabled `allocateBtn`. The opposite edge case is every supplier unchecked and `sellerSelect = 0`. There the screen should show "Select Seller" somewhere in the coordinator layout, probably as a snackbar. To find it I'll walk the view tree and collect TextView texts rather than depend on snackbar internals. Asserting that nothing loads is tricky, because loading is asynchronous. So I let pending work settle for a short while, then assert the recycler's adapter is null and Allocate is disabled.

Delete needs both branches of the confirmation. I take the `AlertDialog` from `ShadowDialog`. After the negative button, the server should still have 6 items and the list 3 rows. After the positive button on the second row, the list reloads to the two remaining names and I1005 is gone from the server. The message "Amoxicillin 250mg Capsule Item deleted" should also appear. For tapping an item, I can't click `itemView` itself, because the clickable area is the row layout, the root's first child. So I click that child. The first item should bring up `SearchClickFragment` in `R.id.container` with `addShortbookBtn` hidden and two supplier rows. After back, the second item should show "Oops!! None of your suppliers have this item" and leave `ShortBookFragment` visible.

Allocate validation covers two cases. An empty quantity must keep the dialog open with an error on `qtyEdit` and send nothing. A "0" closes the dialog, so the refusal probably happens on the server side. Once `progressLayout` is gone, the row's qty text must still be empty and the cart on the server empty.

Nothing outside the test file should need to change. The new imports are `DialogInterface`, the support `AlertDialog`, `ViewGroup`, the two fragment classes and `assertNull`. The existing `rows(n)` and `waitFor` helpers and the `serverRows` reader carry the rest. I still need to check that the stub server's short book data resets between tests, since delete and allocate mutate it.